On the pending activities screen, typing a person's name into the search box does not reliably narrow the list down to that person's transactions. A user with several pending items should be able to type someone's name, in any letter case, and see only the rows involving that person. This matters because the search box is how people find one request among many.

The pending list comes from the pending activities in the transactions repo and is shown in the `rv_movements` RecyclerView of `PendingActivitiesFragment`, with an `et_search` field above it. What the search does today with the typed text still needs a look in the fragment and its adapter. Probably it does not filter on the counterpart's name, or it compares case-sensitively, so a query like "CLEO" does not keep "cleo Tester". I'll fix the filtering there so it matches the displayed user name without regard to case, and leaves only the matching rows.

To guard this I want a test with a realistic mix. `History.meWithBen()` sets up the existing pending history. Then I register a second contact, cleo, log back in as myself, and send her a charge request. That yields three pending rows. The helper that creates a charge request, `History.request`, is private, so I'll make it visible to the test class rather than duplicate the two-step request flow. The test opens the pending page from home through `tv_see_all_pending_activities` and waits for three rows. It then types the name in upper case and asserts that exactly one row remains and that its `tv_username` reads "cleo Tester". Using upper case pins down the case-insensitive match, and checking the count pins down that non-matching rows actually disappear.